The personal-info screen (PersonPhone) has fallen out of step with the rest of the app. The user model now lives in a different package, and the navigation bar, activity navigator and request-parameter helpers have been renamed across the codebase. As a result this activity no longer builds against them. It needs to build again while behaving exactly as before: the same title, the same navigation to the account and name screens, and the same avatar upload fields. Until then the project cannot be assembled.

Right now PersonPhone imports UserModel from com.zensalio.model. It sets its title through navigationBar.setCenterTitle and opens ManageAccountNotActivity and NameUpdateActivity through ActivityNavigator.startParamsActivity. In uploadPhoto it fills RequestParams through two short methods whose names are unclear, b and a. It sends "uid" and "username" through b and the image file through a, then posts them to ApiUrls.uploadAvatarUrl(). The sibling activities (UserLoginActivity, ForgotPasswordActivity, BaseListFragmentActivity) are all moving to setCenterText, UserLoginActivity and BaseListFragmentActivity to com.zensalio.api.model.UserModel, and UserLoginActivity to ActivityNavigator.navigateTo. They also use the descriptive RequestParams names, so this file has to follow or it stops compiling.

The fix is a straight rename, with no rewrite of the screen. I switch the UserModel import and call setCenterText for the title. Both click handlers go through navigateTo, which is the same target the other screens use for plain launches without extras. The parameter calls need the most care. The meaning has to be kept, not just the spelling. b adds a query-string parameter and a adds a body parameter, so "uid" and "username" go to addQueryStringParameter and "image" goes to addBodyParameter. Sending everything as body fields would look tidier, but it would change what the avatar endpoint receives, so I keep the split as it is.

UserModel usage elsewhere in the file, such as userModel.user.uid and userModel.user.name, still needs a look. The moved class should expose the same fields, but I want to confirm it. A test should pin down that uploadPhoto still sends uid and username as query parameters and image as a multipart file part. It should also check that the two rows still open the correct activities and that the screen shows the setting_person_title string.